The shared module refers to string resources whose keys no longer match the generated resource set, such as sign_toggle and button_ok. Every widget and dialog should point at resource keys that actually exist, so the shared UI compiles and shows proper labels again.

In FloatWidget the sign-flip button near the number field shows its label via stringResource(Res.string.sign_toggle). That key probably no longer exists in the generated Res, so the import fails. The label is just the "±" symbol, and a math symbol does not need translating. I will write it inline as a literal. That lets me drop both the sign_toggle import and org.jetbrains.compose.resources.stringResource from this file. The validation_* imports stay, so I still need to check where those messages are resolved now that stringResource is no longer imported here.

The same mismatch shows up elsewhere, so I am fixing every call site together. The date range dialog moves to action_ok and action_cancel. HelpTipButton moves to widget_help_tip and widget_help_title, with action_ok for its close button. RecordTable uses record_view_children. OptionWidget swaps its drawable for Icons.Default.Edit and gets an option_edit description. PhotoSource imports its keys explicitly and uses photo_delete_mode_ask for Ask. A full build of the shared module is the real test. A UI check should also confirm the float widget button still shows "±" and still cannot take focus.